The parameters of `jumpAuthShow` in `EarningsFragment` have unclear names. `copmatut` looks like a typo, and `type` is easy to mix up with `cardAuthResponse.getType()`, which the same method also checks. Anyone reading the routing has to guess which value is the parent audit state and which is the child. Rename them so the names say what they mean, and keep the behaviour exactly as it is now.

`jumpAuthShow` routes on two integers. One is called `copmatut`, a name whose meaning is unclear, and the javadoc says it is the parent audit type. The other is called `type`, the child audit type. Inside the (3,4) branch the method also switches on `cardAuthResponse.getType()`, so the bare `type` parameter and the response's type read as if they were the same thing. I'll rename them `parentState` and `childState`. The names follow the comment's parent/child wording and stop clashing with `getType()`. I'm not adding constants or an enum: the comment already spells out the pairs (1,3), (2,4) and (3,4), and a rename touches nothing else.

All the conditions stay exactly as they are, with only the identifiers changed. That includes the fallthrough: in the (3,4) branch a type other than 1, 2 or 3 does nothing, and a null `cardAuthResponse` still throws there. The `@param` tags need the new names too. Java callers pass arguments by position, so they probably need no edits, but I'll still search for them. A test, if one exists, only needs to confirm each pair still reaches the same destination.